The dashboard list observer and several screen classes refer to Kotlin runtime types through short, opaque names like el.k_2, dl.l_2, qh.b_2 and tk.q_2. This makes the code hard to read and maintain. The references should use the standard Kotlin runtime names so their meaning is obvious, with behaviour unchanged.

DashboardListObserver extends el.k_2 and implements dl.l_2. It wraps the "Nothing found" NamedHeader with qh.b_2.r and returns tk.q_2.a. From how these are used in the related screens, el.k_2 plays the role of Kotlin's Lambda base, dl.l_2 is a one-argument function, qh.b_2.s builds a list, and tk.q_2.a is the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, CollectionsKt.listOf and Unit.INSTANCE. I keep the logic as it is: an empty result still becomes a one-item header list, so the projects state is never empty, and a non-empty list is still passed through unchanged.

The same renaming is also being done in the account chooser, color picker and select-color screens. Other files that reference these short names probably need the same treatment, and that still needs a look. A test should check two things: an empty list sets projectsState to a single NamedHeader, and a non-empty list is forwarded as-is.